The training-course request submit in TrainingSubmitAction still reaches the coach API, the signed-in user's name and the current city through old application accessors. Other screens have moved to the reorganised app services, user profile and selected-city access. It should follow the same accessors so it stays consistent and keeps working as the old ones go away.

Right now TrainingSubmitAction shows the loading indicator and then takes CoachApi from owner.app.network.coachApi. It takes the user name from owner.app.user.name and the city from owner.app.getCity(). The rest of the app is moving to app.services.*, app.userProfile and app.getSelectedCity(). The team list refresh, the sort popup, the place list and the create-team dialog already read from these. So this action should read the coach API from app.services.coach, the name from app.userProfile.name and the city from app.getSelectedCity(). Everything else stays as it is: the typed field values, the "train/collect_lessons_require/" URL, the params map and loadCallback.

I'm only swapping accessors, not adding a compatibility shim, because the other call sites have already dropped the old paths. I still need to confirm that userProfile.name is the same signed-in display name as before, since the comment stresses that it is separate from the typed contact. I also need to check that getSelectedCity matches what getCity returned when no city has been picked. A test should check that the submitted params carry the profile name and the selected city.